The string helpers for joining a list into a comma-separated string and splitting such a string back into a list have single-letter names, `StringUtils.d` and `StringUtils.e`. Readers of the lesson learning-outcome screen cannot tell what a call does without opening the helper class. The outcome string, the file IDs and the deleted-field list all pass through these calls. The screen should name these operations for what they do, and behaviour should stay exactly as it is: same order, same separator, same comparison against the stored outcome.

In this activity, `updateOutcome` joins `uploadedFileIds` with "," and compares the result to `outcome.getOutcome()`. An equal string means nothing changed, so it leaves edit mode without sending a request. Otherwise it sends the joined IDs plus the joined `beDeleteFields` to `updateStudentLearningOutcome`. The add path stores the joined IDs with `setOutcome` next to `setFileIds`. On load, the outcome string is split on "," into `real_paths`, which is paired by index with `getOutcomeUrls()`. All of this goes through `StringUtils.d` and `StringUtils.e`, and those names say nothing about join versus split.

I'll call the descriptive `listToString` and `stringToList` at each site and change nothing else. The same helpers are used in other activities and in `MyCourseAdapter`, which also call other opaque names such as `EventBus...l`, `FlowTagLayout.f` and `k0`. Those sites move in step so the whole project agrees on one spelling. I still need to check that `StringUtils` actually exposes `listToString` and `stringToList` with the same semantics, and that no other caller of `d` or `e` is missed, or the build breaks.

The behaviour must not move, especially the order-sensitivity comment: ["a","b"] gives "a,b", and a reordering counts as a change. A test should pin that join output and the no-change early return. It should also check that splitting the stored outcome yields names in the same order as the URLs. The null or empty split result is worth checking too, since the adapter treats it as "no tags".